The message list screen still routes "open message dialog" through a separate navigator field on MessageListViewModel. Since the view models now navigate through their shared app container, this callback should do the same. Tapping a message must still open the dialog for that message.

Today the callback for opening a message builds a route from "show_message_dialog/" plus the URI-encoded serialized message. It then calls messageListViewModel.navigator.navigate with that route, inside the view model's viewModelScope. Alongside this, the view models are moving to a single dependency: MessageListViewModel and ShowMessageDialogViewModel use appContainer for navigateBack, and the reserved-routes model navigates through routeDataSource. If this call stays on navigator, it will probably break once that field goes away, or it will route through something the rest of the screen no longer uses.

So I swap only the receiver to appContainer.navigate. The encoding and the scope stay as they are, so reserved route characters in the serialized message still cannot split the path, and navigation is still cancelled when the view model is cleared. A test should check that tapping a message navigates to the encoded show_message_dialog route, and that the dialog's view model gets back the same messageModel.